Text binding in the binding implementations goes through several different helper classes. They live in packages named textbinding, bindingadapters and adapters, and they even use different method names (setText, setTextValue, bindText). We want every text binding to go through the one standard data-binding text adapter, so the behaviour is the same everywhere and the duplicate helpers can go.

Right now this footer binding imports textbinding.TextBindingAdapter. It calls its setText on selectFlightsLinkFooter whenever dirty bit 1 (the text) or bit 2 (a full rebind) is set, which is mask 3. Other bindings do the same job through bindingadapters.TextBindingAdapter and adapters.TextBindingAdapter. The amenity and loyalty bindings call it by other names, setTextValue and bindText. So there is no single definition of what setting text does.

I could keep one of these custom helpers and point everything at it. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, though, and that one skips redundant sets and takes null text. So I swap the import and the call here and leave the dirty-flag mask as it is. The same swap has to go into the type-two footer and the other bindings that use these helpers. After that, the custom helpers probably have no callers left, but that still needs a check. A test should confirm that text reaches the footer view on a text change and on a full rebind, and that null text passes through without a crash.